On the program event detail screen, the filter panel is never populated with the program's filter options. The active-filter count also stays empty until the user changes a filter. Users should see the available filters and the current count as soon as the screen opens.

In ProgramEventDetailPresenter's init, the program is loaded and filterManager.asFlowable() is subscribed to drive view.updateFilters. Nothing ever calls view.setFilters, so the filter list has no items. The flowable also emits only on changes, so the total count is not rendered on first load. This matches the other screens being reworked (main, data set detail, TEI data). There, the filter list comes from filterRepository.filters and the manager stream is seeded with startWith(filterManager).

I plan to load filters with a Single.fromCallable around filterRepository.filters(eventRepository.program()?.uid()). It runs on the io scheduler because it queries the repository, and the list is delivered to the UI with setFilters. If the program is null, the uid is null, probably yielding the generic filters. For the count, I prefix the stream with startWith(filterManager) so the current state is emitted immediately. A test should verify that setFilters receives the repository result and that updateFilters fires once on init with the current totalFilters.